The previous-calculation line, which shows a history entry as "expression = result" above the current one, no longer fits the layout and theme code around it. The display views it builds on now take theme colour keys instead of colour specs and hand back their rows as trackers. Its base class now sits on the layout node type. As a result the line cannot be built or used. It should build again from a layout builder, a layout factory, a font and two theme colour keys. It should show the entry's calculation and result with the same gaps as before, and redraw only when something changed.

Right now the constructor takes two ColorSpec values and stores the equals sign as an EqualsView. It assembles everything with the older layout calls: a Tracker over createLayoutSpec, DisplayLayout rows that are measured and attached with addChild, LayoutOffsets wrappers for padding, margin and offset, an ExactLayoutBase over createExactLayoutSpec, and layoutFactory.create for the root. When the displayed text changes it calls invalidate on the root. DisplayView now takes a ThemeColorKey, and its createLayout returns a Tracker taken from the factory's store. So the colour parameters, the row types and the calls that size and attach children no longer match. That mismatch is the whole cause. The behaviour I want is unchanged; only the vocabulary has moved.

I'm porting the class to the vocabulary DisplayView already uses rather than keeping an adapter around the old calls. DisplayView itself sizes the operation label with scale and places it with Spacing.spaceBefore and spaceAfter, so following that keeps both views consistent. The colour parameters become ThemeColorKey and are passed straight through to DisplayView and createTextView. The equals field becomes a TextLabelView. The outer Tracker and the ExactLayoutBase are both built on layoutBuilder.createLayout(false). Each measure(100, 100) or measure(100, 80) becomes scale with the same numbers, each addChild becomes add, and the root comes from createView. In the change check, the non-short-circuiting OR over the three flags stays, and the root is reset instead of invalidated.

The fiddly part is the spacing around the equals sign and around the whole stack. The old comments say the wrappers apply inside out: padding 6, then margin 15, then offset 5. I read that as a gap of 6 before the label, 15 after it and 5 above it. I keep the same nesting order, so the outermost wrapper is still the vertical one. For the stack, the old code offsets by 7 and then puts a margin of -7 around it. I express that as moving it down 7 and giving it a gap of -7 after it. The negative gap is deliberate and must survive the port; it cancels the shift so the overall height does not grow. I'll rewrite both comments in the new terms so they still describe what the nesting does. Whether Spacing treats a negative value exactly as the old margin did still needs a look.

Other places also need changes. BaseSupportFilter now extends LayoutNode instead of AbstractFilter, and the root field and the reset call probably come from there. That is worth confirming. Any caller that constructed this class with ColorSpec values has to pass theme colour keys instead, for example ThemeColors.HISTORY_RESULT_TEXT and ThemeColors.HISTORY_TEXT. The cast on equalsLabel before scale becomes redundant but does no harm.

A test should build the line through a ThemeManager and a ScrollViewFactory and attach it to a FrameLayout host. It should feed it an entry of 1/2 + 1/3 with result 5/6 and check that isSupported returns true. It should collect the non-empty TextView texts in order and check that they read 1/2, +, 1/3, =, 5/6. Then it should call isSupported again with the same entry and check that it returns false, which confirms that nothing is reported as changed and no reset happens. That test can only run once the ExponentLayout and CalculationDisplay pieces it depends on are in place.